The generated model classes for the account query carry numbered names, AccountQuery.Driver2 and AccountQuery.Vehicle2. The user adapter, the driver/vehicle adapters and the reenroll form presenter all refer to them. The driver and vehicle types should be referred to as AccountQuery.Driver and AccountQuery.Vehicle everywhere, so the adapters and the presenter agree on one set of names and the code reads plainly.

UserAdapter2.fromJson keeps a local driver declared as AccountQuery.Driver2. When it meets the driver key, it reads the value through a NullableAdapter wrapping an ObjectAdapter around VehiclesAdapter.INSTANCE and casts the result to Driver2. VehiclesAdapter is an Adapter of Driver2 and builds Driver2 from id and vehicles. VehicleAdapter3 does the same for Vehicle2, and ReenrollFormPresenterImpl holds lists and selections of Vehicle2. These all have to move to Driver and Vehicle together. If only this adapter changed, the cast would no longer match what VehiclesAdapter returns.

In this file I only change the local's type and the cast. The read path stays the same, and so does the comment saying toJson uses the same wrapper. The same rename is needed in VehiclesAdapter (class type parameter, fromJson, constructor call, toJson), in VehicleAdapter3, and in the presenter's fields and locals. The model classes and anything else that names Driver2 or Vehicle2 probably need checking too. A test should run a currentUser JSON with a driver and vehicles through the adapter. It should confirm that getDriver().getVehicles() comes back as Vehicle instances and that toJson round-trips the same structure.